The memo edit fragment's view-model setup does not wire together. The factory producer it relies on does not resolve to the viewer's repository factory, and the repository lazy is private to the fragment, so collaborators cannot reach it. Highlight updates are also fed from the bookmark stream. The memo screen needs to build its view model correctly and apply the right memo data.

Right now EpubRepositoryHolder calls MemoEditProducer with index 0 for a private delegated viewModelFactory and with index 1 as the factoryProducer for viewModels<EpubMemoViewModel>. MemoEditProducer is not bound to the viewer's RepositoryFactory, which chooses what to build from that index. I will import RepositoryFactory under that alias, and ViewModelProvider for a cast. The factoryProducer argument has to be typed as () -> ViewModelProvider.Factory, so I cast the producer explicitly. Index 0 becomes a @JvmField lazy named localRepository, so other classes can read it directly rather than through a private delegate. The binding getter still throws outside the view's lifetime.

Other files change with this. RepositoryFactory's fallback branch now builds ReaderViewModelFactory. BookmarkCollector reads bookmarks. ValueCollector, which currently collects bookmarks into HighlightMemoCollector, switches to highlights. BookmarkMemoApplier updates the memo through ActionCallback. A test should check that index 1 yields a factory that produces an EpubMemoViewModel, and that highlight emissions rather than bookmark emissions reach HighlightMemoCollector.